The Swing UI code builds fonts, alignments and layouts from bare integers like 0, 1 and 2. A reader cannot tell that 0 means plain style without a comment or the docs. These should be written as the named constants so the intent is readable, with no change to how anything looks.

In PProjectPanel, titleLabel and subjectLabel get their fonts through the java.awt.Font constructor with a literal 0 as the style argument. That 0 is Font.PLAIN, but nothing in the call says so. The same habit appears in the other dialogs, where setHorizontalAlignment(2) and BoxLayout axis 1 show up, sometimes with a comment that explains the number. The fix is to replace each literal with the fully qualified constant, java.awt.Font.PLAIN here. Qualifying it inline, as the surrounding code already does for java.awt.Color, means I don't have to touch the imports. Because the constant has the same value, the rendering does not change.

I'm not wrapping this in a helper font factory. That would be a bigger refactor for a purely readability edit. Where a comment only existed to decode a number, it can go once the constant is spelled out. There is no behaviour to test beyond the UI still compiling and looking the same. I should still check the remaining files for other bare style and alignment numbers.